The PaymentDelegate constructor for CollectBankAccountActivity takes its mapper as a project-local functional type. Callers elsewhere now pass standard Kotlin one-argument functions, which no longer fit this constructor. It should accept the standard Kotlin one-argument function type so all call sites line up.

Today the kind-23 constructor of PaymentDelegate declares its mapper as functions.Mapper. Related code across the project is moving from the ad hoc single-argument interfaces in the functions package (Callback, Listener, ValueCallback, and others) to kotlin.jvm.functions.Function1. Lambdas like StateUpdateLambda now implement Function1, and ScreenConfig holds Function1 fields. Once a caller hands over a Function1, it no longer matches a Mapper parameter, so this signature has to follow. I could keep Mapper and wrap the argument at each call site, but that adds glue while the rest of the codebase is dropping these aliases. Changing the parameter type and importing Function1 is the direct fix.

Nothing else in the constructor needs to change. Setting kind to 23 and the registerForActivityResult timing stay as they are. I still need to check how the mapper is stored and invoked further down, to make sure any Mapper-specific method is now called as invoke. I also need to check every place that constructs this delegate. A test should build the delegate with a plain Kotlin lambda and confirm the mapped result reaches the ResultSink.